Several helper functions use a catch-all parameter name like `flag` where the argument is really a URL path, a country code, or a checked state. Call sites read poorly and named arguments mislead. Each parameter should be named for what it holds, and every caller updated to match.

In the depart selector view holders, named arguments show the problem. `ivFlag.loadImage` takes the flag URL as `url`, `imageUrlGetterTool.getFlagUrl78` takes a country code as `flag`, and `radioButton.isChecked` takes the selected state as `flag`. The names are generic or loosely chosen, so `flag = item.data.countryCode` reads as if a flag object were passed. The fix is renaming the parameters of these helpers themselves to `path`, `code` and `isChecked`, then updating every named-argument call site. A local workaround here would not help the other callers.

Because these callers use named arguments, a rename breaks compilation wherever the old names are used. That is useful, since the compiler lists each site I have to fix in the other files. Positional callers are unaffected. Behaviour stays the same: the null check on `countryCode` and the placeholder remain. A test need only confirm the flag image still loads and the radio button still reflects `isSelected`.